Several test classes each keep their own copy of a small helper that turns alternating keys and values into a channel-argument map. The copies drift: MediaLibraryTest's version takes only one pair. Tests should build channel arguments one shared way, so a fix or change happens in one place.

In DspAudioChannelTest, a private static args(Object...) builds a HashMap by walking the varargs two at a time. It casts even positions to String and puts the next element as the value. FloatingSubtitleTest has the same loop, and FlutterChannelsTest has it under the name map. AiSubtitleChannelTest and RuleChannelTest inline it in their call helpers. MediaLibraryTest's version takes a single key and value. The test Fixtures class already holds shared helpers, so I'll give it a public static args with the same varargs loop. Each test then statically imports it or delegates to it.

A static import keeps every existing args(...) call site here unchanged. After that, HashMap is no longer used in this file and its import goes. Map stays, since other code in this file probably still refers to it. The helper keeps today's behaviour. An odd count of arguments still throws on index i + 1, and a non-String key still fails on the cast. The existing channel tests passing unchanged is enough to pin this down.